PrintDataBundle names its contents misleadingly. The map of ingredient consumptions keyed by option is called "fieldsByName", and the ingredient list is called "templates". Callers such as the option-editing screen end up reading confusing code. The accessors should be renamed to say what they actually return, with no change in behaviour.

PrintDataBundle holds two things: a HashMap from String to lists of IngredientConsumption, and an ArrayList of Ingredient. Both are set in the constructor and exposed through getters. The field and getter names, fieldsByName/getFieldsByName and templates/getTemplates, do not match the types. In EditOptionIndActivity.showShopDetail, the map is used as the option-to-consumption binding and the list is passed to the ingredient adapter. So the names get in the way of anyone reading that code.

I will rename the fields and getters to consumptionsByOption/getConsumptionsByOption and ingredients/getIngredients. The constructor signature stays the same, so code that builds the bundle, probably the presenter, needs no edit. Every caller of the old getters has to move over. showShopDetail uses getFieldsByName three times and getTemplates once, and I still need to search the project for other callers. Null handling does not change: the activity still falls back to the intent JSON when the map is null. No new test is needed beyond making sure everything compiles and the screen still shows the same data.